The chapter title card paints its gradient divider through an opaque helper call, `B1.m_2.t`. Nobody reading it can tell what kind of brush it makes. I want the divider's brush built in a way that plainly reads as a horizontal gradient over colour stops. The divider should look the same, and the code should be easier to follow and maintain.

Right now `ChapterHeader` fills a `dividerStops` array with three stops: the edge colour at 0.0 and 1.0, and the accent at alpha 0.44 at 0.5. It hands that array to `B1.m_2.t` and passes the result to `background` on `dividerModifier`. I'm reading `t` as the horizontal-stops gradient because the divider fades edge to accent to edge. That reading is an inference from how it's used, and I still need to confirm it against the helper before swapping. Elsewhere the same cryptic object is being replaced too: `B` with `BrushFactory.verticalStops` in the prologue scrim, and `A` with `BrushFactory.verticalColors` in the story screen.

To stay consistent with those call sites, I'll route this through `BrushFactory.horizontalStops` rather than calling `Brush.horizontalGradient` directly. I'll add the `brush.BrushFactory` import and leave the stops array exactly as it is. The one thing to guard is behaviour. The new factory method has to produce the same orientation and the same stop positions as before. A screenshot or brush-equality test comparing the old and new brushes for these three stops would pin that down.